Several local names in SearchActivity are unclear or misspelled. The dialog click callbacks call their button argument `i`, and the cancel view in the sure-completed popup is named `cancleView`. The same kind of naming shows up across other screens too: single letters, abbreviations like `cmb`, and typos. The wanted outcome is descriptive, correctly spelled names throughout, so the code reads clearly and matches Android's own parameter naming. Behaviour must stay exactly the same.

In SearchActivity there are two DialogHelper.showDialog confirmations, "是否接单" and the "退回" return prompt. Each passes an anonymous DialogInterface.OnClickListener whose onClick takes `(DialogInterface dialogInterface, int i)`. Neither body reads `i`. Android's own name for that argument is `which`, meaning the button pressed, and using it tells a reader what the integer is. Separately, the popup built from R.layout.sure_completed_popup stores the cancel TextView in `cancleView`, which is a misspelling. Its only use there is to attach a listener that dismisses the popup.

This is purely a rename. I keep the parameter type and order and change only the name, so the overrides still match the interface. Renaming `cancleView` to `cancelView` is local to that method, so both its declaration and its setOnClickListener call have to change together. I should check that no other local or field in that scope is already called `cancelView` or `which`. Inside the anonymous listener, a `which` parameter would shadow an outer variable of that name, but nothing in these bodies seems to need one.

The same cleanup goes elsewhere. The LaunchActivity dialog listeners also get `which`. `bView` becomes `blankView`, `b` becomes `decimalId` while its toPlainString call is kept, and `h` becomes `height`. `inputMethodManage` becomes `inputMethodManager`, `list`/`listRob` become `permissions`/`robPermissions`, and `cmb` becomes `clipboard`. No logic changes. A build and a quick manual check that both dialogs and the popup's cancel still behave as before is enough. No new test is needed beyond confirming nothing regresses.